The web share view has two problems. When a second URL is opened in the same view, pressing back still returns to a page shown earlier, even though each load is meant to start with a fresh history. In addition, https pages currently load http resources. Each newly loaded URL should begin with an empty back history, and https pages should not load http content.

Right now the view calls `webView.clearHistory()` just before `loadUrl(urlString)`. WebView only clears the history entries that exist at that moment, and the new page is not committed until later. Back navigation can then still reach the previous URL, and `updateNavButtons()` in `onPageFinished` may enable back when it should not. The fix I want is to clear at the point where the new page is in the history. I will set a boolean before `loadUrl`. In `onPageFinished` I check it, reset it, and call `view.clearHistory()`, all before `updateNavButtons()`, so the button state reflects the cleared history. I reset the flag on first use so that later navigations inside the page keep their history. One edge case is a redirect chain: `onPageFinished` could fire on an intermediate page, and a later hop might then land back in history. That needs a check. I also need to see whether `backSteps` depends on history length.

The mixed-content call passes the literal 0, which is always-allow. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and keep the API 21 guard, since the method only exists from that level. Tests should cover three things. After loading A and then B, `canGoBack()` should be false and the back button disabled. Links followed inside B should still allow going back. An http resource on an https page should not load.